The robot jobs tests do not check that a long family chat pages correctly. When a chat holds more messages than fit on the first page, opening it should show the newest page. Scrolling to the top should then load the older messages above them, so the whole history reads oldest to newest. Without a test for this, a paging or ordering regression in the chat could go unnoticed.

The suite already covers chat playback with small chats through helpers such as bind, call, login, open, waitFor and chatRows. Nothing fills a chat past one page. I want a scenario for D5: two phones bound to the same robot, with the second sending 21 voice messages through api/chat/sendMessage. I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE first, as WChatActivity probably needs them. A short sleep between sends gives each message a distinct timestamp, so the order is unambiguous and paging by time cannot tie.

After logging in as the first phone and opening WChatActivity, I wait for 20 rows. I expect that to be the newest page, though the page size should still be checked against the activity. Scrolling the RecyclerView to position 0 should trigger the older-page load, and then I wait for 21 rows. The test must pin down position, not only the count. I read the adapter's data and assert that each row's getSoundUrl is m0 through m20 in order. That proves the older message went in above the newer ones rather than being appended at the bottom. No production code changes for this.